Several smaller screens cannot get their collaborators from the app component: the sleep timer dialog, the settings transfer dialog, the notice and prompt dialogs, the song info dialog, the media source dialog, the appearance settings, sort preferences and the tag editor's document access. When their fields are filled they have nothing to draw from, so these screens cannot be wired like the rest of the app. The app component should be able to hand out each of these objects on request, built from the preferences, context and playback manager it already holds, so these screens can be injected the same way as the others.

Today the component declares one provider field per binding, and the constructor creates each with `android.support.v4.media.a_2.l(this, n)`, where n runs up to 72 for the playback notification manager. The nested `get()` switches on that id to build the object. Any id it does not match falls to the default branch, which throws `AssertionError(bindingId)`. The comment there says this happens on the first `get()`, not when the component is built.

The gap is that none of the objects the new dialog and settings screens need has a binding. The screen injector fills fragment fields by calling `get()` on the component's providers, as it already does with `prefManagerProvider` and `preferenceStoreProvider` for the library screen. So each new collaborator needs a field it can read.

I'll follow the existing pattern rather than build these objects inside the screen injector or construct them eagerly in the component's constructor. Each gets a typed field, ids 73 through 82 in the same style, and a matching case in `get()`. That keeps construction lazy, as the SwitchProvider comment intends, and keeps every binding in one place. The constructors are simple. The sort preference manager and prompt store take `sharedPrefsProvider.get()`. Storage access, the info source, the exporter and the importer take `contextHolder.context`. The theme manager, notice manager and source manager take `prefManagerProvider.get()`. The timer manager takes `playbackManagerProvider.get()`. I should confirm each of these existing providers returns the type the new constructor expects, because the cast in `get()` is unchecked.

The main edge case is the id table. A field built with an id and no matching case compiles fine and only fails with an AssertionError when a screen first asks for it. So the ten fields and ten cases must line up exactly, with no gaps or repeats against the existing 0 to 72 range. I'll also change the default comment so its range reads 0 to 82, or it will mislead whoever adds the next binding. Whether these providers cache one instance or build a new one on each `get()` depends on what `a_2.l` returns. That is unclear to me and worth checking. A sleep timer or theme manager created again for every screen would probably lose its state between screens.

Outside this file, the screen injector needs methods that copy these providers into the new fragments' public fields. That covers the transfer dialog's exporter and importer, the timer dialog's timer manager, the prompt dialog's prompt store, the notice dialog's manager, and the info, source and appearance screens, which also take the general preference manager. The injector's constructor and method names are being reworked alongside, so those call sites need a look too.

A test should build the component and call `get()` on each of the ten new providers. It should check that none throws and that each returns an instance of the expected type. It should also check that the objects hold the dependencies passed in, for example that the timer manager holds the same playback manager `playbackManagerProvider` returns. That pins down the id-to-case mapping that the compiler cannot check.